Connector rows in this list show the plug icon but give no sign of whether the connector is in use, so drivers cannot tell at a glance which plugs are busy. Each row should show the charging status under the plug icon while the connector is in use, and nothing extra otherwise. The discounted price in the same row should keep showing the boost plan, CPO discount, old price and new price correctly now that the shared discount widget has changed.

Today ConnectorInfo draws ChargerIcon, aligned to the top of the row. It uses the connector's background colour and the plug's icon, or the brand logo when there is no plug. The existing comment says a null isInUse draws as not in use, so the in-use state already reaches this call. Nothing in the row, though, marks a busy connector. I want a shared composable in composeWidgets that stacks ChargerIcon in a column, with a small charging-status icon under it when isInUse is true, tinted with the CHARGING status colour. Swapping that in at this call keeps the colour, painter and top alignment. It also puts the same widget where other connector lists can reuse it, instead of each screen placing a status icon of its own. The null case needs a look: the composable takes a plain Boolean, so a nullable value probably needs mapping to false at the call, which matches the comment.

The shared DiscountWidget's parameters are moving to clearer names. discountName becomes subscriptionEnum, isExperiment becomes hasCpoDiscount, boldFormat becomes shouldShowFromLabel, and the before and after prices become oldPriceOrPriceRange and currentPriceOrPriceRange. The trailing positional 15, whose meaning is unclear, goes away. This call has to follow, with the same values in the matching slots. The condensed details list's new price content uses exactly the same arguments, so both screens stay consistent.

A test should pin down three things. The status icon appears only when the connector is in use, and a null value draws as not in use. A connector without a plug still shows the brand logo. The discount widget gets priceStr as the old price, boostedPriceStr as the current price, and no "from" label.